The edit screen has fallen out of step with the other fragments built on the shared base fragment. It still supplies its view model the old way, uses the old status-bar helper and loads its banner through the old ad call. The add, detail and calendar screens are moving to the shared view-model property, the common screen styling and native ads. The edit screen also has no action that writes the edited fields back to the entry. Bring it into line with the other screens and give it a working save action, so that edits opened from the detail screen can be stored.

Today EditFragment hands Koin's view model to the base through `createViewModel()`, which returns a plain `viewModel` property built with `parametersOf(arguments)`. It styles the status bar with `StatusBarUtils.setTransparent` and `setLightMode`, and loads its banner with `loadBannerAd`. The other fragments are switching to `override val viewModel`, `ScreenStyle.setup`/`adjust` and `showNativeAd`. That suggests the base class probably now declares `viewModel` itself and drops the old hooks, so EditFragment has to follow. The layout is bound with `page = this`. Nothing on the fragment persists the title, time and notes fields.

I'll turn the Koin delegate into `override val viewModel` and delete `createViewModel()` rather than keep both, since two sources for the same view model would just be confusing. I'll swap in `ScreenStyle` and `showNativeAd`, keeping the "banner_ad_detail_edit" ad id. For saving, AddFragment runs its coroutines through `viewModel.execute` with success and error handlers. Here a plain `SaveEditCoroutine(this).invoke()` is enough for now, and the layout probably calls it through `page`. It's worth checking whether that coroutine reports failures itself.

Edge cases: DetailFragment now falls back to an empty Bundle, but I keep passing `arguments` as is. EditViewModel's constructor only takes the Application, so a null bundle shouldn't matter, though that needs confirming. Missing keys still leave fields empty through `setText(null)`. The keys DetailFragment's `openEdit` puts ("istitle" and the others) must match what this screen reads. A test should check that those fields are prefilled from the arguments and that save writes the edited values back to the entry.